In AddressPickerDialog, the three catch blocks that report "数据异常！" plus the exception message call an unclearly named utility, `com.blankj.utilcode.util.b_2.b`. The error report should go through the library's readable, intended toast API, so users reliably see the message and maintainers can tell what the call does.

Each of the three popup-building methods in AddressPickerDialog wraps its work in a try/catch. The catch reports "数据异常！" followed by e.getMessage() and does not rethrow. The reporting call is `com.blankj.utilcode.util.b_2.b`. Its name says nothing, and I can't be sure from here what it does or whether it will stay in the utility package. The comment only says that any exception while the popup is built or shown ends up there and is reported with its message and not rethrown. The readable choice from the same blankj utilcode package is ToastUtils.showLong, which takes the same string. So I'm swapping all three sites to it and leaving the message text and the swallow-and-continue behaviour as they are.

I'd rather not wrap this in a local helper. Three direct calls to a well-known API are clear enough. Other files probably reference b_2 the same way, so I need to search the project and update them in step, then check whether b_2 can be removed afterward. A test should force an exception during popup setup and assert that a long toast appears with "数据异常！" followed by the message and that nothing is rethrown.